The home screen's update check talks to Play Core and Play Services through unclear internal types such as q5.e_2 and r6.a_2, with the callback method d and unchecked casts. It should use the public in-app update API so the callback is readable, type-checked and maintainable.

HomeResultCallback implements q5.e_2 and overrides d(Object). It casts the result to r6.a_2 and passes it on by kind: 0 goes to onCheckUpdateResult, anything else to onResumeUpdateResult. The cast is unchecked, and the names say nothing about what is delivered. ActivityHome is moving to AppUpdateManager, whose getAppUpdateInfo() returns a Task that accepts an OnSuccessListener<AppUpdateInfo>. It will register this class with kind 0 in place of the inline lambda it uses now. So the callback has to implement that interface, and the casts can go.

I will keep this class and its kind switch rather than inline lambdas, so the check and resume paths share one listener type. ActivityHome's onCheckUpdateResult and onResumeUpdateResult must take AppUpdateInfo. The resume path also needs a look to confirm it registers with a non-zero kind. A test should check that kind 0 reaches the check handler, that a non-zero kind reaches the resume handler, and that the same AppUpdateInfo instance is forwarded unchanged.